The word store leaks database cursors. Lookups such as fetching an id or word at a position, reading all words or ids into an array, marking a word as remembered, and the bulk clearing, deleting and case-rewriting passes each open a cursor over the words table and never close it. On Android this shows up as warnings about finalized unclosed cursors and, over a long session, as growing memory use or cursor-window failures. Every query the store makes should release its cursor once the result is read, whichever path returns, with no change to what the methods return.

Most read methods in MyWordStore call getAllWords() or a similar query, read a count, a row or a loop of rows, and return straight away, often from inside a ternary or an if/else. The cursor is never closed. getIdAt returns the ternary directly. The word-at-position lookup returns from both branches. The two array builders return null when the cursor is empty. markAsRemembered calls getAllWords().getCount() inline, so there is no variable to close. The bulk passes for clearing remembered state, deleting all rows and rewriting case walk a cursor to the end and then leave it open.

I will keep the structure and add explicit closes. Where a value is returned from a cursor expression, I store it in a local, close the cursor, then return the local. Each early null return gets its own close. In the loops, the close goes right after the loop, before the preferences commit, so the flag and counter writes still happen only after every row has been handled. try/finally would be sturdier against exceptions, but it would add nesting to every small getter. For now I prefer the smaller edit that only adds closes. The inline getCount() in markAsRemembered becomes a local cursor that I close before the comparison.

Callers have the same habit. VnlFragment.applyUpperCaseSetting uses getAllWords().getCount() inline and needs the same fix. SettingsFragment opens a store in onCreateView and should close it when its view is destroyed. The fragment's start path and reloadData probably should force loader 1 as well as loader 0, so that loader does not deliver a stale cursor over deleted rows. A test should run each getter against an empty table and a filled one, check that the return values do not change, and check that StrictMode reports no leaked cursors.